Signing in on the TV is broken. After the phone app confirms a login, the account's settings do not land in the app config: whether a phone must be bound, first-login state, stagy and the nickname. The Xiaodu phone lookup also does not reach the right backend call. Both should work, so a confirmed sign-in can go on to phone binding or home with the right state.

After user info comes back, the login view model writes it into ConfigManager through setWhetherPhone, setFirstLogin, setStagy and a nickName property. ConfigManager's accessors are probably named whether_phone, firstLogin, stagy and nick_name, so those calls do not reach the stored fields. I'll assign to those properties directly. I won't rename anything in ConfigManager, because other readers probably rely on those names. getXiaoDuPhone delegates to loginRepo.getXiaoDuPhone, but the repository method is spelled getXiaoduPhone. I'll call the repository's name and keep the view model's public getXiaoDuPhone so existing callers don't change.

The repository also needs fixing alongside this. Several of its methods call the wrong loginApi endpoint: requestLoginQRInfo calls createVisitorAccount, getXiaoduPhone calls requestLoginQRInfo, and sendMsgCode, reportPhoneInfo, loginBySms and others are similarly crossed. Each should call its matching API method and use ApiTransformer where it unwraps the response. The QR screen drives the view model's requestLoginQRInfo and reqeustTVLoginState, so those paths must resolve to the right calls.

A test should run the QR flow to a confirmed state. It should then check that ConfigManager holds the returned whether_phone, firstLogin, stagy and nick_name values, and that the token and account are stored. An expired code should lead to a fresh code being requested.